OnRecyclerItemTouchListener detects taps, long presses and vertical flings through a custom gesture wrapper from a separate package. Gesture detection should instead rely on the standard AndroidX support, so the listener no longer depends on that in-house wrapper and behaves consistently across Android versions.

Right now the listener builds a GestureDetectorWrapper from the gesture package, passing the RecyclerView's context and an ItemTouchHelperGestureListener. That listener receives the item callbacks for taps, long presses and flings. The wrapper is an in-house class. Swapping it for androidx.core.view.GestureDetectorCompat gives us a maintained detector with the same constructor shape: a Context and an OnGestureListener. Our ItemTouchHelperGestureListener probably already extends GestureDetector.SimpleOnGestureListener, since the GestureDetector import is there. I still need to confirm that. I would rather replace the type outright than keep the wrapper and change its internals, because the wrapper would then add nothing.

Every call site that uses gestureDetector needs a look, mostly onInterceptTouchEvent and onTouchEvent. Any wrapper-only methods they call have to map onto onTouchEvent or setIsLongpressEnabled on the compat class. Once no other code uses GestureDetectorWrapper, it can probably be deleted. A test should check that a single tap, a long press and a vertical fling each still reach the correct abstract callback.